The ad code that loads native and banner ads is built on types and members whose names are unclear: single letters such as a(), e() and c(), public fields set directly, and short package paths. Nobody can tell what the native ad, its options builder, the ad loader or the banner view are, or which call fetches the headline, destroys an ad or loads a banner. The code should use the public Google Mobile Ads classes and their named methods, with the same behaviour: same layout filling, muted native video, banner size and unit id. Tests should check through the public API too.

Today AdManager keeps the loaded native ad in a static field whose type is c.g.b.b.a.d0.b_2. The load callback is an anonymous c_2 with a single a(...) method. The native options are built by setting the fields a and e on builder objects directly. The loader is a c.g.b.b.a.e_2, and the banner is a c.g.b.b.a.h_2 held as c.g.b.b.a.j and loaded with a(). In populateNativeAdView the asset lookups are e(), c(), d(), f(), g(), i(), h() and b(). The order of those calls only makes sense if you already know which getter is the headline, body, call to action, icon, price, store, star rating or advertiser. The comment above the callback even says the old ad "is passed to a()", which tells a reader nothing about what happens to it.

These are the public SDK types under names that give nothing away. So the fix is to refer to them by their public names. The native ad becomes NativeAd, and the callback becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Replacing the old ad calls destroy(). The options come from NativeAdOptions.Builder and VideoOptions.Builder, using setStartMuted(true), setVideoOptions and build(). The loader is AdLoader, and the banner is an AdView with AdSize.BANNER, loaded with loadAd. I could try to rename the low-level pieces as well, such as the loader service from lr.f.b.a, the zx options wrapper, jq.a, the nu/ou fallback and the yt request builder. Their public equivalents are less clear to me and carry more risk, so I am leaving them as they are. That keeps the scope to the types whose public names map one to one.

For the banner I declare the variable as BaseAdView but construct an AdView. setAdSize, setAdUnitId and loadAd all live on the base class. The test also reads the unit id back through BaseAdView, so the declared type and what the test casts to stay in line. The layout steps around it stay the same: removeAllViews, then addView, and only when the isSubScribed preference is false.

Some behaviour has to survive the change exactly. The callback must still destroy the previously held ad before it replaces the static field, so only the newest ad stays referenced. Each null check in populateNativeAdView must guard the same asset it did before, with the same visibility outcome. For example, a missing icon still becomes GONE, while the other missing assets become INVISIBLE. If I swap a getter, a view gets the wrong text without any error, so I am matching each old letter to its asset by how the view uses it. The icon still needs the cast to n90 to reach its drawable. Media content still goes through the o90 cast. setNativeAd still comes last. The fallback when building the loader fails must still produce a loader, so the load call always runs.

On other files: the import of t is no longer needed once VideoOptions replaces it. AdManagerTest reads the banner's adUnitId field through the old j type. That has to become getAdUnitId() on BaseAdView, with BaseAdView imported. Other callers of AdManager.nativeAd, or of the old types, probably exist elsewhere and still need a look.

For tests, I want to pin that the native headline view shows the expected text and that the settings banner container's first child reports the banner unit id. I also want to check that Home still holds a banner after repeated pause and resume. It would also be worth asserting that loading a second native ad destroys the first, and that the video options passed along start muted.